Fragments built on our base fragment have no shared, overridable point for wiring general observers and UI-state observers. They also have no common retry action after a failed load. Pages end up wiring these ad hoc. We want consistent hooks that run during view setup.

Today BaseFragment's setup sequence calls initFragmentLiveDataObserver, initLiveDataObserver and initObserver with the lifecycle owner, then processLogic, loadData and onViewReady. Subclasses that want to split ordinary observers from state observers, such as loading, error or empty, have nowhere standard to put the latter. Retry after a failed load has no common entry point either. I'll add open no-op hooks initObservers(owner) and initStateObservers(owner) and invoke them right after initObserver and before processLogic. That way observers are registered before any data loading starts. onRetry is only declared, with an empty default. The base doesn't trigger it, so each page decides when to offer it.

I'm adding hooks rather than repurposing initObserver, so existing overrides keep their behaviour. The defaults are empty, so fragments that don't override them see no change. The name initObservers sits very close to initObserver, so subclasses could override the wrong one. Other files, probably a state-aware fragment or view model, likely rely on these hooks, and that needs a look. A test should pin the call order and that both hooks receive the same owner.